Several view classes compare and set visibility using raw integers, such as 8 for gone and 0 for visible. Some even need a comment to explain what the number means. This makes the code hard to read and easy to get wrong. The wanted outcome is for these call sites to use Android's named View visibility constants, with no change in behaviour.

In ShowMainListFragment, the bubble check in the first visible device view treats a value of 8 as gone, and the filter setup hides filterSpinnerLayout by passing 8. The comment "Visibility 8 is View.GONE" shows that readers already need help decoding these values. The same pattern runs through the sibling list fragment, the personal-info text watcher and the small-window manager, including an INVISIBLE value of 4. I am replacing every literal passed to setVisibility or compared with getVisibility() with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold the same values, so the behaviour cannot change. The null check is still evaluated before the visibility check.

I am not adding wrapper helpers or a local constant set. The platform constants already exist and are what readers expect. This file already refers to View, so it probably needs no new import. The text-watcher file does need the android.view.View import. The leftover comment about 8 could be removed now that the code says it directly. No new test is needed beyond confirming that the build succeeds and that current UI behaviour holds.